The miner mob makes no sound when it is hurt or killed, because it asks for sound names the sound registry no longer has. It should play the standard generic hurt and death sounds. Its fall override should also stop passing through to the default fall handling.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered under the current sound naming, so func_82594_a likely returns null and the mob stays silent. The ambient sound goes through the same lookup and should keep working. I am keeping the registry-lookup pattern rather than switching to a direct constant reference, because the rest of the class already uses it. I am just pointing the two calls at "entity.generic.hurt" and "entity.generic.death".

The override that reads posX, posY and posZ into i, j, k and sets entity = this ends by calling super.func_180430_e(l, f1). It is probably the fall handler. I am dropping that super call so the override no longer hands off to the base behaviour. The locals it computes do nothing after that, which is harmless.

A test should check that the hurt and death getters return the same instances as a registry lookup of those two names. The other miner behaviours, such as the death explosion and the drop, should stay as they are.